The feedback screen posts to a hard-coded endpoint address, and other screens each embed their own full addresses, which point at different hosts. Server addresses should be defined in one shared place, so that changing or fixing an endpoint means editing it only once.

Right now ShitsActivity builds its feedback request by passing a literal full address ending in consultant/about/feedback to WebServiceUtil.getJsonFormNet, along with the session id map, a loading hint and the true flag. The same pattern repeats across other activities, fragments and AdvisoryApi. Their literals name several different hosts, so the app is probably talking to inconsistent servers, and any endpoint move means hunting through many files.

I'll have each call site refer to a named constant on the shared URL holder class in the cst package, next to CST. Here that is CST_url.SHITS, which means importing it. The map, the hint text, the true flag and the callback all stay as they are. I keep the constants separate from CST, which holds JSON keys, so addresses don't get mixed in with those keys. For paged endpoints the constant should hold the prefix, and callers keep appending type and page. A test should check that the feedback request still goes to the feedback path on the intended host.